The singer-list fragment tests include one case that drives the ad flow behind the "add list" button. With "app_process" set to "1", it clicks through a reward video by finding a "关闭" view by its text, then forces every ad load to fail through a global SDK switch. This case is brittle and sits oddly beside tests about the list rows. The suite should cover only the fragment's own list behaviour, and the imports that case alone needs should go as well.

The test withTheSwitchOffZeroTheCreateScreenWaitsForTheRewardVideoOrItsFailure writes "1" to PermissionPrefs under "app_process" and clicks rvAddList. It asserts that no activity starts until the reward video is dismissed. It finds the close control with findViewsWithText on "关闭" and clicks the last match, then expects CreatSongListActivity to open. A second round flips TTAdSdk.setFailAllLoads(true) and expects the create screen to open anyway. The flag is reset in a finally block. The case leans on the ad view's on-screen label, on the order of matching views, and on process-wide SDK state. Any change to the ad layout or SDK behaviour breaks it even when the fragment is fine. It also tests the ad gate more than the fragment's list, which is what the other tests here cover: list names, and the local row's count of device audio.

I am removing the whole case rather than patching its view lookup. That lookup is the fragile part, and a sturdier version would need hooks into the ad flow that belong with whatever owns that flow. Where the ad gate should be tested instead still needs a look. With the case gone, TTAdSdk and assertNull have no other users in this file, so those imports go too. The remaining imports, such as CreatSongListActivity and assertTrue, may still be in use and need checking before I touch them. The other tests stay as they are.